Item definitions misbehave: an empty record or one that runs to the buffer's end can make decoding read outside the buffer. Every item built with the id constructor gets id 25003 instead of its own. Noted items draw their overlaid sprite through the wrong call.

The decode loop in ItemDef stops at opcode 0, or on the bounds check only when position is greater than buffer.length. At exactly the end it still calls readUnsignedByte, which reads one byte past the array. An empty record is marked by offset -1, and a negative position is never checked, so that read goes out of bounds as well. I am bounding the position on both sides before reading any opcode. A negative position then ends decoding at once, and the item keeps its defaults.

The constructor runs reset() and then hard-codes this.id to 25003. That ignores its argument, so I assign the passed id. In the note rendering path, the note sprite is drawn with drawAt, probably the wrong method for a sprite of the temporary 32 by 32 size. I switch it to draw and still need to check that method's signature on the sprite class. Tests should cover three things: an offset of -1 yields a default item, a record ending without opcode 0 decodes without an exception, and new ItemDef(id) keeps id.